The consumption banner row model does not line up with the Epoxy data-binding API the app builds against. It extends and implements types with unclear names, overrides single-letter methods instead of Epoxy's bind, layout, id and unbind hooks, and types its click handler with an app-specific interface. As a result Kotlin callers cannot pass a plain no-argument lambda, and the builder calls controllers expect are missing: a fluent `onLowBalanceClick(...)` setter and `id(CharSequence)`. The model should behave as a normal `DataBindingEpoxyModel` for the `cell_consumption_banner` layout, with the same binding behaviour as before. The sibling row models are being aligned the same way.

Today `ConsumptionBannerModel` extends `com.airbnb.epoxy.q_2` and implements `i0_2`. Its one field, `onLowBalanceClick`, is a `LowBalanceClickHandler`. The overrides have unclear one-letter names. `a` and `b` run the "changed between being added…" and "changed during the bind call" checks through `s(i, msg)`. `c` calls `addInternal(this)` on the controller and then `d(...)`. `i` returns `R.layout.cell_consumption_banner`. `k(long)` sets the id and returns the base type. `r` casts its argument to `p_2` before calling `super.v`. `t` writes key 35 through `u0` and throws if that returns false. `u` falls back to `t` when the previous model is of another type; otherwise it writes key 35 only when the handler's null-ness differs from the previous model's.

None of this matches the names the Epoxy runtime and data binding dispatch to, so I am moving the class onto the real surface. It will extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingHolder>`. The hooks become `handlePreBind` (which also takes the `EpoxyViewHolder`), `handlePostBind`, `addTo`, `getDefaultLayout`, `id(long)`, `unbind` and the two `setDataBindingVariables` overloads. The validation messages and argument meaning stay the same. They now go through `validateStateHasNotChangedSinceAdded(msg, i)`, which takes the message first. `u0` becomes `setVariable` on `ViewDataBinding`. `unbind` takes the typed holder directly, so the cast goes away.

For `addTo` I will call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, rather than calling `addInternal` by hand. The base class probably does that registration itself, so routing through it keeps any bookkeeping Epoxy adds there. That needs a check against the library version we build with. `id(long)` will return `ConsumptionBannerModel` so chained builder calls keep their type. I am also adding `id(CharSequence)`, since controllers usually key rows by string.

The handler type becomes `kotlin.jvm.functions.Function0`. The layout's variable is probably declared as a Kotlin `() -> Unit`, and Kotlin callers want to pass lambdas rather than implement an app interface. `MyEsimEmptyModel` makes the same move to `Function0`, and `TopupPlanBindingModel` moves to `Function1` for its buy-now action. Alongside the public field I am adding a fluent `onLowBalanceClick(Function0)` setter that calls `onMutation()` before assigning. That way a change after the model is added to a controller trips the existing validation rather than slipping through silently. The field stays public because the equality, hash and diff-binding code read it directly.

Key 35 stays a literal. `MyEsimEmptyModel` uses `BR` constants instead, so I still need to confirm that 35 is `BR.onLowBalanceClick` in the generated class. If it is not, the `IllegalStateException` in the one-argument `setDataBindingVariables` will fire at bind time. The comment "Key 35 is shared with u" now points at a method that has been renamed to the two-argument `setDataBindingVariables`. `PlanHistoryModel` has the same naming issue with its key-48 comment. The null-only comparison in the two-argument overload keeps its current logic. Whether a new non-null handler should also be written when it replaces an old one deserves its own look. Other callers of the old `LowBalanceClickHandler` type and of the single-letter methods will have to move to the new names.

A test should pin down four things. First, the full binding writes key 35 and throws with the existing message when `setVariable` returns false. Second, against a previous model of a different class, the two-argument overload does the full write. Third, `id(long)` and `id(CharSequence)` return the same instance with its concrete type. Fourth, setting the handler through the fluent setter after the model is added to a controller is reported by the mutation validation.